The overlay view pager card misbehaves after being rebound or recycled. Each time the tab group is set up, another page-change listener is attached to the pager, so listeners pile up and old ones keep driving tab groups that may no longer be current. Binding an item whose next URL yields no display URI can also fail during selected-page lookup. Teardown clears the decor before the displays are recycled, which may leave displays holding stale decor. The card should rebind cleanly and repeatedly, with exactly one tab-sync listener.

Right now initTabGroup creates a fresh anonymous SimpleOnPageChangeListener every time it finds a tab_group and adds it to mViewPager, and nothing ever removes one. Because cards are reused, each rebind leaves another listener behind that calls mTabs.selectTab on page changes. They read the mTabs field, so stale ones likely just repeat the same call on the current tab group. But the list keeps growing with every rebind, and if mTabs has become null the old listeners could still fire. I'll hold a single final listener in a field and remove it at the top of initTabGroup, before the early return when no tab_group is found. That way a decor without tabs also detaches any earlier listener, and the later add never produces a duplicate. Keeping a field beats removing all listeners, because the pager may have listeners that other code relies on.

In the bind path, HybridUriParser.getDisplayUriFromUrl can probably return null for an unparseable next_url. getSelectedPosition is then handed a null Uri. I'll treat null as "no match" by using -1, which the existing selected >= 0 check already skips.

In recycle, I'll move setDecor(null) to after the loop that recycles each IDisplay from getAllDisplay. Displays then tear down while the decor they may still reference is intact. Whether any display actually touches the decor in recycle still needs a look.

Tests should bind the card several times and confirm only one tab-sync listener fires per page selection. They should bind with a next_url that gives a null URI and expect no crash and no setCurrentItem call. They should also recycle and rebind.